The player-action handlers in PlayerActions still rely on the old player model package and on option-menu and player field names that other code is moving away from. The invite-player menu and the player option menu should build against the relocated FreePlayer model and the renamed menu selection field, so that inviting free players keeps working.

Right now PlayerActions imports FreePlayer from big.net.proto.lobby.model. When it fills the invite menu, it adds each free player using p.id as the item id, and the player option handler switches on menu.selectedId. The shared model is moving to big.network.protocol.data.model, and there the player's identifier is named userId. OptionMenu's selection is read through selectedIndex elsewhere too: ComposeScreen, AlbumListScreen and PagedListScreen all switch to it. If I leave these references as they are, this class probably stops compiling.

The fix is only a rename, with no change in behaviour. The invite menu still takes at most 8 players, and the item id is still the player's id, which the handler receives as the selected value. The cases in the option switch stay the same. I still need to look for other readers of the old FreePlayer fields or of selectedId in this class. A test should check that picking a free player from the menu hands that player's userId to the handler.